In the friend search screen, loading more friends sometimes never brings in the server's list. When the friend cache is already filled, the search keeps showing the cached friends and the load-more state may never finish. Loading more should always fetch the friends from the server and show them.

Right now beginLoadingMore sets isLoadingMore, adds this fragment as a listener on the friend loader, and then calls refreshFriends. The listener goes on before the call so that a result delivered straight away is not missed, and onEvent removes it again. The trouble is that refreshFriends is cache-first. When the cache is full, it answers with the cached list as group 2, but onEvent reads group 0, which is where the server's list arrives. So the cached answer probably goes unrecognised, and the load-more state may never clear, or the stale list stays up.

I'll switch the call to requestFriends, which asks the server and delivers as group 0, and I'll say so in the comment. I prefer this to teaching onEvent about group 2, because loading more should reach the server anyway. I still need to check that onEvent drops the listener on an error reply too. A test should fill the cache, trigger load more, and check that a group-0 result clears isLoadingMore and updates the list.